Circle message previews are wrong for app messages and HTML messages. The extension header is no longer stripped from them, because the header now identifies as "ralreno-oncon" and the formatter still matches the old "sitech-oncon" prefix. Both kinds of message should render their payload cleanly, as they did before.

Today, in the TYPE_APP_MSG case, IMCircleMessageFormat removes the "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=7|||" header with replaceAll, then takes the text after the next "|||" and html-encodes it. In the TYPE_HTML_TEXT case it removes the type=14 "html=" header and Base64-decodes the rest. Messages now carry "ralreno-oncon" in the header, so neither pattern matches. For app messages the substring after the first "|||" then probably keeps part of the header in the output. For HTML messages the whole header text goes into Base64.decode, which probably fails or produces garbage.

The fix is to swap the vendor token in both regex literals and leave the escaped "|||" separators and the type values as they are. I could match either token so that old messages in history still parse. But the click listener, HTMLLinkedTextView and ImData are moving to the new token alone, so I'm keeping them consistent. It's worth checking whether stored old-format messages still need to render. A test should give a "ralreno-oncon" type=7 message and a type=14 message with a Base64 payload, and check that the html-encoded payload and the decoded HTML come out.